The splash screen (StartAppActivity) counts down and then opens MainActivity. If the user leaves the splash before the countdown ends, the app should not open MainActivity afterwards. Today no test covers this, so a regression could bring the main screen back up on its own, possibly after the user has closed the app. The splash test should guarantee that nothing is opened.

The existing StartAppActivityTest covers the normal paths. The splash shows its popup, finishes, and hands off to MainActivity through the next helper. Nothing checks what happens when the activity is torn down mid-countdown. The countdown probably posts a delayed start of MainActivity on the main looper. If that callback is not cancelled on destroy, it still fires and launches the main screen from a dead activity. I want a test that pins this down and will catch it if the cancellation is missing.

I build a fresh StartAppActivity with Robolectric.buildActivity(...).setup() and drive it through pause, stop and destroy. Then I idle the main looper by 3 seconds so any pending countdown work runs, and call settle() as the other cases do. After that I drain every started intent from the shadow of that activity. For each one I assert that its component is either null or not MainActivity. Draining in a loop, rather than checking only the next intent, means an earlier unrelated start cannot hide a late MainActivity launch. Allowing a null component tolerates implicit intents the splash may legitimately fire. This needs imports for Intent, Robolectric and ActivityController. The block goes before the UMeng toast checks so those keep running unchanged.